The listener that reports a reservation still targets the old names: EventTracker is imported from the `track` package, and it goes through `ApiRepository`, `Holder.instance`, `apiService` and `ApiParams.fromMap`. The rest of the code base has moved to a single set of networking and tracking names, so this listener needs to follow for the build to compile consistently.

ReservedClickListener reports a reservation only while `activity.reserveReported` is false. It builds a map with the ad's tagId, wraps it through `ApiParams.fromMap`, and calls `reserveAd` on `ApiRepository.Holder.instance.apiService`. On success it sets `setReserveReported` to true. Nearby files now use `api.ApiClient`, its `ApiHolder.INSTANCE`, the `service` field, `ApiParams.build`, and `com.meltara.speech.tracking.EventTracker`. This file still uses the older names, so the references probably no longer resolve.

I am only changing names here, not behavior. The `reserveReported` guard, the tagId parameter and the success callback stay as they are. I'll keep the local variable name `repository` to keep the edit small, though it is a little misleading now. It's worth checking that `ApiParams.build` gives the same request body that `fromMap` gave, and that `reserveAd` still exists on the new service. The check is that the project compiles and that a tap still sends tagId exactly once until a report succeeds.